The anchor screen tests cover the photo album but not video uploads, and they don't check the limit on profile covers for users who are not hosts. Two things need tests. First, picking a video should upload both the clip and its first frame to the server and add it to the list. A clip with no frame should be rejected with a "fail" toast and nothing uploaded. Second, a non-host user should be able to add at most two covers. Both are user-visible rules that can currently break without any test noticing.

The anchor screen tests open the anchor center, go into a material grid, click the pic cell of an item and feed back a picture through `pickPicture` in the shared `Screens` base. That helper always builds a magenta PNG and hands it back, so every upload path tested so far has been an image. Nothing tests the video material path, which probably reads the clip's first frame through `MediaMetadataRetriever` and uploads it alongside the file. Nothing tests the cap on covers for a user who is not a host either.

To test video I need to hand the picker an arbitrary file, not a freshly drawn picture. So I'll split `pickPicture` in `Screens` into two helpers. `pick(activity, file)` waits for the started-for-result intent and hands back the file's URI as its result. A static `bitmap()` makes the magenta bitmap. `pickPicture` then writes the bitmap to a file and calls `pick`. That avoids duplicating the result plumbing. `bitmap()` can also be reused as the frame I register with `ShadowMediaMetadataRetriever.addFrame` for the clip's path at time 0.

The video test opens `cip_video`, waits for the grid to show two items and writes a 64-byte dummy `clip.mp4` into the cache dir. The first pick has no registered frame, so I expect a "fail" toast and no upload. After registering the frame, the second pick should grow the grid to three. The store's `video_list` for user 100001 should then have two entries. Both the `video` and `img` of the new one should begin with the server's upload/files/ URL. That pins down that the frame is uploaded too, not just the clip.

The cover test signs in as 100004 and reaches the edit screen through `openEdit`, which currently lives in `ProfileTest` along with `loaded`. I'll move both into `Screens` so this test can use them, and delete them from `ProfileTest`. The test adds covers twice, waiting each time for the grid to show one more item. It then waits for `cover_list` to hold two and for the grid to stay at two items, meaning no empty add slot remains. This presumably relies on 100004 being a non-host with no covers to start with; that still needs a look in the stub data.